In DeptReleaseEditPlugin, the row read from pom_mroorder to fill in the project is held in a variable called just `obj`. That name says nothing about what the row is, so the project-setting block is harder to read than it should be. It should get a name that shows it is the maintenance order row. Behaviour must stay exactly the same.

The method builds a QFilter on queryField equal to selectPk. It then calls QueryServiceHelper.queryOne against pom_mroorder, selecting only treeentryentity.project. If a row comes back, it sets "project" on the model inside beginInit/endInit, refreshes the view, and goes on to bring in the issuing-organisation data. The comment already explains that get(0) is the entry's project. The bare `obj` does not tell a reader that this is an order row, and that matters more as the block grows.

I will rename it to `orderRow`, since that matches the entity being queried, and change every use within the method. This is the null check and the setValue call, plus any later references in the truncated part of the method, which I still need to check before renaming. The query, filter, null guard and init bracketing stay as they are, so behaviour does not change. Existing tests should still pass. At most, a test can confirm that "project" is set from the first matching row and left alone when there is no match.